The pager fragment's members injector still declares all eleven of its dependencies with the unclear wrapper type `lym<…>`, and its filter-set dependency as `lym<kut<FilterSet>>`. The sibling injectors and factories for the discussion screens are moving to one shared provider type and already express the filter set as `Optional<FilterSet>`. Because of this mismatch, the pager injector cannot be wired with the same provider objects as its siblings. I want its fields and constructor to accept the same provider and `Optional<FilterSet>` types as the rest, so every discussion injector is built the same way. Its injection behaviour must not change.

Right now the injector keeps eleven fields: `presenterProvider`, `discussionHolderProvider`, `textProvider`, and so on through `adapterProvider`. All are typed as `lym<…>`, and the constructor takes the same eleven parameters in the same order. The filter-set field is nested as `lym<kut<FilterSet>>`. Nearby classes such as `AllDiscussionsFragmentInjector` and `DiscussionPresenterFactory` describe the same dependency as `Optional<FilterSet>`. They are switching from `Provider2` to `Provider`, and `DiscussionAccessCheckerFactory` is switching from `lym` to `Provider`. If this class stays on `lym`/`kut`, whatever builds it would have to pass differently typed objects than it passes to its siblings for the same bindings. That is the inconsistency I need to remove.

I'll retype every field and constructor parameter to `Provider<…>` and replace `kut<FilterSet>` with `Optional<FilterSet>`. I'll keep the field names, parameter order and assignments exactly as they are, so callers only see a type change. Another option would be an adapter that wraps a `Provider` as a `lym`. That would leave two parallel abstractions for the same idea and push the mismatch somewhere else, so I'd rather fix the declarations directly.

The doc comment matters here. The injector deliberately holds two separate `DiscussionSyncer` providers, `presenterProvider` and `secondPresenterProvider`. Each is read once per injection, so the fragment may receive two distinct instances. The retyping must not merge them or add caching.

I still need to check a few things:
- The injection body and any static inject helpers probably call `get()` on these fields. I need to confirm that call exists with the same meaning on `Provider`.
- Any code that unwraps the filter set needs to match the `Optional` API rather than `kut`'s.
- The imports need updating.
- The component or module that constructs this injector, and `PagerItemFactoryProvider`, which also held `kut<FilterSet>`, need to line up.

A test should construct the injector with stub providers, inject a fragment, and assert that each field gets its provider's value. It should also check that both syncer providers are called exactly once per injection.